When a user long-presses a message, the actions sheet opens and shows a preview of the message at its top. Links in that preview are plain text today: a web address cannot be tapped, and links inside formatted messages do nothing. In the timeline, tapping the same link opens it. The preview should behave the same way. Web addresses should show as links, and tapping one should open it just as it would from the timeline, with the sheet then closing. Without this, the sheet looks like it offers the message's links but they cannot be used.

Right now `buildMessagePreview` in `MessageActionsEpoxyController` takes the newest edit's body, or `formattedBody` where the message has one, and wraps it with `toEpoxyCharSequence()`. It sets no movement method. Bare web addresses therefore never become spans, and any `URLSpan` in formatted text cannot be clicked. The timeline avoids both problems with two private pieces inside `MessageItemFactory`: a `linkify` helper and a `LinkClickMovementMethod`. `linkify` adds `Linkify.WEB_URLS` spans only where no link of the message's own already covers that range. The movement method sends a tap on a `URLSpan` to the room screen, and sends taps on other clickable spans, such as spoilers, on to `LinkMovementMethod`.

I don't want a second copy of either piece. I'll move both out to a shared top-level file in the timeline factory package. The movement method currently takes a `TimelineEventController.Callback?`, which ties it to the timeline, so it will take a plain `(String) -> Unit` instead. `MessageItemFactory` then passes a lambda that calls `params.callback?.onUrlClicked`. The controller runs the preview body through `linkify` and sets the movement method on both preview models, the location one and the plain one. Both models need a `movementMethod` attribute; that still needs a look in the item classes.

The sheet shouldn't open URLs on its own, because the room screen already knows how to route permalinks and web links. So I'll add `onUrlClicked(url)` to `MessageActionsEpoxyControllerListener`. `MessageActionsBottomSheet` implements it by forwarding to its parent fragment as a `TimelineEventController.Callback` and then dismissing, the same way `didSelectMenuAction` dismisses. If the parent isn't that callback, the tap is dropped but the sheet still closes. I probably need to check that the timeline fragment is in fact the parent. There are a few edge cases. A formatted link whose visible text is itself a URL must not get a duplicate span, and `linkify` already prevents that. Taps on spoiler spans must still reveal the spoiler rather than count as links. A null layout or a non-UP event goes to the superclass.

For the test, I'll open a room with a plain-text message that contains a URL and long-press it. Then I'll find the preview body in the sheet, tap the link, and assert that the URL is opened as it would be from the timeline and that the sheet is gone.